A manual bid that is higher than every configured increment rule range (the rules cover 0 to 100000) has no test. It should be placed exactly once with the amount the user typed, and the user should land on the thanks screen. Without a test, a regression could block the bid or send it twice.

The existing test anAutomaticBidIsCheckedAgainstEveryIncrementRuleThenPlacedOnce covers the automatic path, which checks a bid against every increment rule and then places it once. Nothing covers a typed amount that falls outside all the rules. The rules span 0 to 100000, so a value like 150000 matches none of them. I can't tell from this test class alone how the bid code handles a missing rule match. It might reject the bid, loop, or send more than one request, and the real code still needs a look. I'll write a test that states the behaviour we want and let the result show whether the code already does it.

I'll reuse open() and placeBidOnRolex(home), enter 150000 in etBidInputValue, and tap btnPlaceBid. The test then asserts three things. First, sent("placeBid") holds exactly one entry, which .single() enforces. Second, that entry's bidPrice is "150000.00", formatted to two decimals like the other tests expect. Last, home.page should be AuctionThanksFragment, which proves the flow finished and did not stop at a validation error.